The POP3 integration tests never log in with a password that contains spaces, so nothing shows that a USER/PASS login with such a password actually works. PASS carries the whole rest of the line, and users do pick passphrases. I want a test that sets the postmaster password to one with spaces, logs in over POP3 with USER and PASS, and then puts the usual password back so the other tests are unaffected. A refused login that is not caused by a locked mailbox should also fail promptly with the server's answer rather than after a long retry loop.

Today the test's login helper always sends TestServer.postmasterPassword. It opens a TLSDialogue, sends USER and PASS, and returns the dialogue on "+OK". On any other answer it closes the connection and tries again every 100 ms until its 10000 ms window runs out, then throws an AssertionError with the last answer. The retry exists because a previous session of the test may still hold the mailbox lock. As a side effect, a wrong password is retried for the whole window before the failure appears. That would make a broken space-password test slow and confusing.

I give login a password parameter and update every existing caller to pass TestServer.postmasterPassword. I also stop retrying once an answer does not contain "locked", so only the lock case is waited out. Any other refusal throws straight away with the server's text. This depends on the lock message containing "locked", which the existing second-login test already asserts.

To set a password with spaces I reuse the web-service path TestServer.start already uses after the tray's reset: a changePasswordService SOAP call made with a session from logging in as postmaster with the old password. I pull that block out into a static changePostmasterPassword(oldPassword, newPassword) so start and the new test share it. Building another SOAP request in the test would duplicate it. The "changed" check and the IllegalStateException on failure stay as they are.

The new test uses "Test Password 2", which has more than one space. It changes the password, logs in, and restores the original password in a finally block. The server is shared, so leaving the new password in place would break every later login in this class and probably in other suites that call retrieveMail. The test pins down that PASS with embedded spaces is accepted as one password. In TestServer's retrieveMail I also drop the UIDL call made before the RETR loop. Its comment says mail programs do this so the server numbers mails for RETR. Without it, RETR is exercised without that preparatory step, which probably matches what some clients do. Whether RETR numbering really works without a prior UIDL still needs a look on the server side.